The market tests barely check the price close history screen and the watchlist. They only confirm that there are rows and that the newest row starts with its date and close. Nothing checks that the "No data" placeholder is hidden, that tapping the last column's header cycles volume → value → high/low → volume with matching row values, or that a watchlist row shows no stray "Background" text. Regressions here would go unnoticed.

Today the close history test checks only that `lvPriceCloseHistory` has more than 10 rows and that row 0 starts with the newest record's `sDate` and `Day_Close` to two decimals. I want to pin down the rest of what a user sees. First, the "No data" text must not appear anywhere under the list's parent, since that is where an empty-state view would probably sit. Second, the last column is switched by tapping `loChgColCloseHistory`. I loop four times, not three, so the wrap back to volume is covered and not just the first pass through. On each pass I compare the header's texts with "Volume\n", "Value\n" or "High\nLow\n". I also check that row 0 ends with the newest record's value between newlines: `Day_Vol` and `Day_Value` with grouping and no decimals, and `Day_High` and `Day_Low` with grouping and two decimals on separate lines. I pass the row as the assertion message so a failure shows what was actually rendered.

The expected strings come from `String.format` with the default locale. That is probably what the adapter uses too, but it is worth a look if grouping separators ever differ. In the watchlist test I also assert that the first row, after confirming it starts with "ARUN", does not contain "Background". The most likely cause would be placeholder text leaking into the row. No app code needs to change for these assertions.